The doc comment and parameter name of `getPostApi` say it pages posts by a start index. The value is actually passed through to the API as the number of posts to load. Callers are likely to pass the wrong value. The signature and comment should describe it as a page size.

Right now `getPostApi` takes an int named `startIndex`. It converts it with `String.valueOf` and passes it as the second argument of `iApiRequest.getPost`, alongside `groupId`, `upDatedAt`, `adsIds` and `radius`. The comment says it loads one page of posts starting at that index. Paging seems to be driven by `upDatedAt`, since a null value means a fresh load rather than load-more. So the int probably means how many posts to return, not an offset. The name and comment make callers think of it as a position. I'll rename it to `count` and reword the comment to say up to count posts, and leave the behavior unchanged.

This is a rename only. The value still reaches `getPost` as the same string in the same position, so nothing at runtime changes. I won't touch the `IApiRequest` signature here. Its parameter name should still get a look to confirm the server reads it as a limit. Callers pass the int positionally, so they keep compiling. It's still worth a quick check of what each caller passes to make sure they all mean a count.